Several table and panel writers turn integer project, task and resource settings (month, currency symbol position, date format, task type, accrual type, time unit, earned value method, week start day, baseline and so on) into their text names. Each writer does this through a different enum helper, from different internal packages and under different method names. This makes it hard to know which one is correct and lets the output drift between tables. I want every writer to share one enum-to-text formatter, so the same value always prints the same way in each table. Output for valid values should not change.

ProjectPropertiesTable builds its row by appending one string per project property. For each enum-backed property it reads the stored value with this.getProject().get(...), takes intValue(), and passes the enum class, that integer and a StringDecoder.decode result to EnumFormatter.format. This covers Month, CurrencySymbolPositionType, DateFormat, TaskType, CostAccrualType, TimeUnitType (twice), EarnedValueMethodType (twice), DayType, BaselineType and TaskStartDateType. The logic itself looks fine. The trouble is that sibling writers do the same job with other helpers. ProjectSummaryPanel uses EnumConverter.formatEnum from the budget package. TaskTableBuilder uses EnumConverter.toName from the system package. ResourceSheet uses EnumConverter.toEnum from the Exceptions package. Those are four entry points for one operation, and nothing guarantees that they agree on spelling, casing or the handling of unknown values.

The root cause is duplication rather than a bug in this file. I am settling on a single helper, EnumHelper, in com.aspose.tasks.private_.Exceptions. Its format method takes the same three arguments (enum class, integer value, the decoded string), so every call site keeps its shape. In this file that means swapping the import and the class name at each call. Arguments, order and the surrounding ValueFormatter and StringConverter calls all stay untouched, so I do not mean to change the row layout or the column count.

I could have kept EnumFormatter, since this file already uses it and its signature is the one I am keeping, and pointed the other writers at it. I could also have picked one of the EnumConverter variants. I prefer one clearly named helper in the Exceptions package. The name EnumFormatter reads too much like the other formatters, and the EnumConverter variants share one class name across three packages, which makes imports ambiguous. Keeping the format(Class, int, String) signature means nobody has to rethink the argument meaning during the move.

The edge cases worth care are values that do not map to any constant in the target enum. Examples are a FY_START_DATE outside the month range or a DATE_FORMAT code the enum does not list. The old helpers may have handled those differently. One may have returned the number as text, another the third argument, another thrown. I need to check what EnumFormatter.format did and make sure EnumHelper.format does the same, because this table depends on that behaviour most. ResourceSheet's toEnum probably returned something other than a plain name, so its output needs a closer look. TimeUnitType values come from both project settings and task durations, and they should resolve identically.

Beyond this file, every remaining user of EnumFormatter and the three EnumConverter classes needs migrating. After that, the old classes can probably be removed, but I still need to search the whole project for stragglers before deleting anything. Other writers not yet touched may import them too.

A test should build a project with known values for each enum property here and assert that the property row text matches what EnumFormatter produced before, column by column. A second test should feed an out-of-range integer and pin down the fallback text. A matching check on ProjectSummaryPanel, TaskTableBuilder and ResourceSheet should confirm that the same enum value now prints the same string in every table.